The add/edit client screen is unusable in several places. Saving a new client, checking whether required custom fields are filled, filling a backup phone or assistant contact from the address book, and opening an existing client for editing all crash or lose data. Choosing an area whose last level has no town can also fail. Tapping the address location control stores the current position but never shows the map. We need to be able to create and edit clients end to end, with every backup phone, assistant contact and custom field read and written correctly.

Every extra row on this screen is a view inflated into a container: backup phones go into clientInfoAddPhoneContainer, assistant contacts into clientInfoAssistContractContainer, and custom form items into clientInfoConfigContainer. The activity reaches into each row with findViewById. The ids it asks for do not agree with one another. The same backup phone field is looked up as tv_, item_reserve_mobile and et_reserve_phone in different methods. The assistant name appears as assist_contact, contactsEdit and et_contact_name, and the custom field as text and value_TF. These cannot all be right, and the ones that match no view in the row layout return null. The next .text, setText or isEnabled on that null then throws, so save, the required-field check, the contact-picker result and the edit-mode fill each crash in turn.

My fix is to settle on one id per field and use it at every call site: reserve_phone_edit and delete_tv for the backup phone row, item_assist_name and item_assist_number for the assistant row, and form_edit_text for a custom form row. I still need to confirm these against the row layouts and wherever the rows are built, probably in addAssistContact and its phone counterpart. Those places also have to put the FormListBean tag on the form_edit_text view, because the save path and the required check both cast that tag. Renaming the layout ids to match the old lookups would not help, since the old names disagree with each other. Pointing every lookup at what the layouts really hold is the smaller and more honest change.

One call in the edit-mode fill looks up contact_layout as an EditText to disable the assistant row. Once ids are consistent there is no such EditText, so I will disable the name field item_assist_name instead. That field then follows editPhoneEnabled just as the phone field does. The backup phone row works the same way: the row, its EditText and its delete control all follow editPhoneEnabled.

The region callback declares its town parameter as non-null RegionBean. When the chosen county has no town level, the caller probably hands back null, and Kotlin's parameter check throws before the body runs. I will make town nullable and check that the body, which handles clientAddress and compares cities before reassigning this.city, still works with a null town. Any place that reads town's name or id needs a null-safe path.

The location control's click handler builds a location bean from the current fix, storing latitude and longitude as floats, and then stops. The user never sees the map to adjust the point. After storing the fix I will invoke the existing address-map action with this activity, so the map opens seeded with that position. I should check how its result comes back into the address field.

Tests should run under Robolectric against the stub server after a login. One should open the add screen, fill name and phone, pick four region levels, fill the required form item and save without a crash, and check that the required check toggles the buttons. Another should add backup phones and assistant contacts and confirm the values reach the request. Others should cover editing an existing client, whose rows must be filled from backup_mobile and secondary_contact and enabled or disabled correctly, and tapping the location control, which must start the map screen.